The view binding classes in the personal center module refer to resources through `R$id` and `R$layout` imports. The project's generated resource class is used as `R` everywhere else, so these references do not fit the rest of the code. The bindings should use the same resource references as the rest of the module, so they stay consistent and readable.

The permission list binding imports `com.galnodor.personalcenter.R$id` and `R$layout` and uses them in two places. `inflate` calls `inflater.inflate(R$layout.personal_activity_permission_list, parent, false)`, and `bind` looks up `R$id.recyclerView` inside the `missingId` block. Other code in the project, such as the `_ViewBinding` classes, already reads ids as `R.id.iv_head`, `R.id.recyclerView` and so on. The `$` form is unclear in source and breaks from the nested-class syntax used elsewhere. The fix is to import `com.galnodor.personalcenter.R` once and write `R.layout.…` and `R.id.…`. I prefer this to importing the nested classes `R.id` and `R.layout` directly, because it matches the neighbouring bindings and keeps each reference explicit.

Behaviour must not change. Inflation stays detached, and the manual `parent.addView` still runs when `attachToParent` is true. The labelled-break lookup still leaves the failing id in `id`. The same rewrite applies to the other binding classes in the module: the no-more-data fragment, house detail, car port item, apply record, and probably others I still need to check. A test should inflate each layout and confirm that `bind` finds `recyclerView` and does not throw.